The discover page no longer builds because its calls into NetWorkCacheUtil for the cached discover list don't match how that utility now exposes it. The page should still open with the last cached list and update the cache only when fresh data differs.

DiscoverFragment seeds its lazily built DiscoverAdapter with NetWorkCacheUtil's cached discover list. When a response arrives, it compares the adapter's current data with the new list using ListCompareUtil.compareList. Only if they differ does it replace the adapter data and write the new list back to the cache. Both places use property syntax on discoverOldList. The cache now seems to offer an explicit getter and setter, getDiscoverOldList and setDiscoverOldList, so property access no longer fits. Most other call sites are moving the opposite way, onto Kotlin properties such as ConfigUtil.vipUserConfig and SettingUtil.idAuth. So I match each utility's actual API instead of forcing one style everywhere.

The fix is only at the call sites, and the logic stays the same: the cache is still read once when the adapter is built and written only after a differing response. I still need to check what the getter returns on first launch, when nothing is cached, since setDatas receives it directly. A test should show that the page first shows the cached list, that a different response updates both the adapter and the cache, and that an identical response writes neither.